In the cut-price detail screen, the local holding the number of helping friends is named `str`. That name says nothing about what the value is, which makes the help-count display harder to read. Give it a descriptive name without changing what the screen shows.

In the success callback of the cut-price detail reload, the code turns `helpRecords.size()` into a string held in a local called `str`. It then passes that string to `eventTracker.colorText` with colour "#CE160E" and size `DensityUtil.sp2px(12)`, and wraps the result in "已有…位好友助力" on `helpNumTv`. The comment already says the count comes from `helpRecords` and not from the response, so with three stored records the text reads "已有3位好友助力" even after a failed reload. The generic name hides that. I'm renaming the local to `helpCount` so the name matches the comment.

I'm only renaming, not inlining the expression into the `colorText` call. A named value keeps the long `setText` line readable and matches how the other screens are being cleaned up in the same pass, for example `integerPart` in the price display. Behaviour stays the same. The same value is built the same way and sent to the same spans, so three records should still render the count 3 in the coloured span.